The mock LMS server in our tests keys canned answers only by path plus the optional "action" query value. Every request to the same endpoint and action therefore gets the same body. That makes paged lists impossible to test: page 1 and page 2 of a members list return identical data, so the client never sees the end of the list. Answers need to be registrable for specific extra parameters, such as a particular page, taken from either the query string or the form body. The existing path/action answers must keep working unchanged.

Right now the dispatcher builds one lookup key from the request's encoded path, plus "?action=" and the action value when the query has an action. It answers with whatever is stored under exactly that key, or a 404 JSON body. Nothing else in the request matters, so a test cannot give page 2 a different body from page 1.

I want to keep the string-key style of `answer` so existing callers don't change. I'll let a key carry extra "name=value" pairs after the base key. The joiner is "&" after an action, or "?" when there is no action. When dispatching, I still look up the exact base key as the fallback. Then I scan all registered keys that start with that base and continue with the right separator. Each of their pairs must match the request's parameters. Those can live in the query or in a form-encoded POST body, so I merge both into one throwaway HttpUrl and read values with `queryParameter`. I read the body from a clone so the recorded request stays intact. Of several matching entries, the one with the most pairs wins, so a more specific answer beats a general one. The merged URL is built lazily, only when a candidate exists.

There are edge cases. A pair without "=" would throw on `nameValue[1]`, so keys must always give a value. Keys like "/a?action=x" must not match "/a?action=xy": the separator check after the prefix rules that out. A test should register a general answer and a "&page=2" answer. It should then check that page 1 gets the general body and page 2 the specific one, with the parameter sent both as query and as form body.